The test that starts every screen of the app carries its own copy of the host machinery. It binds the AudioService itself, drains and runs the services Robolectric only records, and idles the main looper. The screen tests already get all of that from ScreenHost, which also fakes the player's media and runs the track-info tasks inline. The two copies can drift apart, so a screen can behave one way in its own test and another when the start-up test opens it. The start-up test should host screens exactly as the screen tests do. It should also stop quietly skipping screens whose class cannot be found.

Right now StartApp hosts screens through a hand-built routine. Before each screen, bindServices looks at the BOUND list, which holds only "AudioService". For each name that the package manager reports as declared, it builds that service once. Then it registers the service's onBind result with the shadow application, so that bindService reaches a real binder. After setup, and again after destroy, runServices idles the main looper and drains getNextStartedService. It keeps doing this for up to 20 rounds, or until nothing new has been started. Each recorded intent goes either to a fresh IntentService controller or to a cached Service through onStartCommand.

The hard part of that routine is the bindsSeen bookkeeping. Robolectric records bindService intents in the same list as started ones. So the code counts bound plus unbound connections and drops the most recent intents aimed at a bound service, one per new bind. All of this duplicates what ScreenHost exists for. Its own doc comment already describes the bound AudioService, the started services, the media and the track-info tasks. StartApp, though, has none of the media or task handling. A screen that prepares a track or runs an async task is therefore exercised differently here than in its own test. That difference is the real defect, more than the repeated code.

There is another route: keep StartApp's logic and lift the missing media and task handling into it. I don't want to take it, because then there would be two hosts to keep in step forever. Instead StartApp holds one ScreenHost in a field and calls its run step after setup and after tearing a screen down, at the same two points where runServices is called today. I need to check that ScreenHost sets up the AudioService binding by the time its constructor returns, or at least before the first screen binds. The separate bindServices call before each screen goes away, and a binding made too late would surface only as a screen that cannot reach the service. One host for the whole test also means services persist from screen to screen, as they do today through the services map. That mirrors one app process, which is what I want.

With the host gone from StartApp, nine of its imports go too: the static shadowOf, IntentService, Service, ComponentName, PackageManager, ServiceInfo, Looper, HashMap and Map. So do the startId and bindsSeen fields. ScreenHost's class comment should say that it now also serves the screens StartApp starts, not only screens under test.

I am also removing the "not built yet, skipped" branch for screen classes. Class.forName now sits inside the same try that calls show, so a missing class lands in the Throwable catch, prints its stack trace and is added to failed. The screens the test walks should probably all exist by now. A missing one should count as a failure, not be silently passed over. If some screen really is unfinished, the test will say so, and that is the point.

To pin this down, the start test should still open every screen it lists, print each title and write its PNG. The failed list should come out empty. A screen that starts a service or plays audio should end up in the same state it reaches in its own ScreenHost-based test.